Fix three problems with the wizard panel's combined next/finish button. First, when combined mode is turned off, the next button can keep its finish label, and the button states are not refreshed after the mode changes either way. Second, in combined mode, clicking next on the last page always finishes, even when the model can still go forward and the label says next. The click should do what the label shows. Third, going back or forward when the model reports no previous or next page should not break navigation.

When combined mode is switched off, setCombinedButtons puts finishButton back into navButtonPanel and clears the flag. It never restores nextButton's text to nextLabel, and it never refreshes the buttons, so whatever label and enabled state combined mode set stay in place. I want to reset the text when leaving combined mode and call updateButtons() after the switch in both directions. Then label and enablement always match the current page.

ButtonListener decides at click time between advancing, through repaintPages, and finishing, through showPreviousPage. It uses only combinedButtons && model.isLastPage(). The method names do not clearly match their roles, which is confusing, but I'll leave them alone. The label, though, says finish only when the model cannot go next. So on a page that counts as last but can still advance, the click finishes while the button reads next. I'll add !model.canGoNext() to both branches so they stay exact complements and the click matches the label. Both values are still read at click time. I'm not caching them, because the model can change between updates.

The back and forward routines pass model.getPreviousPage() and model.getNextPage() straight to indexOfPage. Those can be null, on the first page or when nothing follows. indexOfPage is called there only for its side effect, so I'll skip it when the page is null. The existing isButtonEnabled checks still decide whether to go on.

Tests should cover toggling combined mode off and checking nextButton's text, a click on a last page that can still go next, and back/next when there is no neighbouring page. The wizard tests that press next and then finish give wider coverage.